The back-callback registration helper `i` in `h_2` only accepts the appcompat-specific `u_2` type, which makes this file depend on `androidx.appcompat.app`. Callers should be able to register any platform back-invoked callback at the same overlay priority, without that appcompat coupling.

Right now `h_2` has two helpers that call `registerOnBackInvokedCallback` with priority 1000000. `h` registers a callback, and `i` does the same but is typed to take `u_2` from `androidx.appcompat.app`. That is the only reason the file imports appcompat. Since `registerOnBackInvokedCallback` takes an `OnBackInvokedCallback`, `u_2` is probably an implementation of that interface, and the narrow parameter type adds nothing.

I'll widen `i`'s parameter to `OnBackInvokedCallback` and drop the `u_2` import. The registration priority stays unchanged. I'm keeping `i` rather than merging it into `h` so existing call sites keep resolving without edits.

I still need to check that `u_2` really implements `OnBackInvokedCallback`. If it does, calls that pass a `u_2` compile unchanged. Because `h` and `i` have different names, they would not clash even with an identical parameter list, so `h`'s signature needs no change. The comment about the appcompat callback type should also be reworded. A test should confirm that the callback passed in is registered at priority 1000000.